The account module reports login and visitor-bind metrics through a reporter class named `MonitorReporter2`. The name says nothing about what the class monitors, and the numeric suffix suggests a second copy of something. Readers of the bind-guest screen and the login observers have to open the class to learn that it holds the login and bind monitors. We want that reporter to have a descriptive, login-specific name, and every caller updated to use it. The reported events, codes, messages and timings must stay exactly as they are.

Today `BindGuestFragment` reports every login and bind outcome through static calls on `MonitorReporter2`. On success, `bindWay == 2` picks between `phonePasswordLoginSuccessMonitor` and `phoneCodeLoginSuccessMonitor` based on `isPasswordLogin`. Any other bind way goes to `authLoginSuccessMonitor` with `platformName`. The failure paths mirror this. Phone failures pass the server code, its string form, the message and the step `"bsdk_bind_visitor_cancel_fail"`. Platform-auth failure passes -100018 as the code, with the server code as text. A network error reports -3000. The visitor-bind flow uses `authVisitorBindSuccessMonitor` and `authVisitorBindFailMonitor` in the same way.

The problem is only the name. `MonitorReporter2` gives no hint that it is the login/bind reporter. The suffix invites the question of whether there is a `MonitorReporter` it should be chosen over. I am renaming it to `LoginMonitorReporter`, which states its scope. The same pass renames `ToastUtils2` to `CustomToastUtils` in `LoginResultObserver` and `AuthBindVisitorCallback`, which use it.

I am doing a straight rename of the class and its import, not adding a new facade or a deprecated alias that forwards to the old class. An alias would leave two names in circulation, which is the confusion I want to remove. The method names such as `authLoginFailMonitor` and `phoneBindVisitorSuccessMonitor` are already descriptive, so they keep their names and argument lists. I also keep the call sites mechanically identical. The redundant `data != null` check inside the `bindWay != 2 && data != null` branch, and the comment about `userInfoResponseResource` always being non-null, stay untouched. Cleaning those up would mix behaviour-adjacent edits into a rename.

The rename has to reach every caller, not only this fragment:
- `LoginResultObserver` reports phone and auth login success and visitor-bind results.
- `GameLoginObserver` reports auth login success and failure, including the -3000 network path with step `"bsdk_fail"`.
- `AuthBindVisitorCallback` calls `authVisitorBindSuccessMonitor`, `phoneBindVisitorSuccessMonitor` and `authVisitorBindFailMonitor`.

Other files in the module probably reference the class too. I need to search the whole project for `MonitorReporter2` and `ToastUtils2`, including reflection, string references and keep rules, so that nothing is left pointing at the old names. The class file itself has to be renamed to match. Because these are Java static references, any caller I miss will fail to compile. That makes the compiler a reliable check for direct uses, but not for indirect string-based ones.

The edge case is keeping argument order exact while retyping long calls. The multi-line `phonePasswordLoginFailMonitor` and `authLoginFailMonitor` calls carry several similar-looking values. Two need particular care:
- `authVisitorBindFailMonitor` receives `userInfoResponse.code` twice.
- The network path passes -3000 both as a number and as its string form.

Only the receiver should change in any of these calls.

For tests, I want coverage that the bind-guest flow still fires the same monitor for each branch:
- Phone password versus verify-code success when `bindWay` is 2.
- Auth success with `platformName` otherwise.
- Auth failure reporting -100018 with the server code as text and step `"bsdk_bind_visitor_cancel_fail"`.
- Network error reporting -3000.
- Visitor-bind success and failure with their codes and `platformName`.

If static mocking is available, these checks can assert directly on `LoginMonitorReporter` calls. A clean build of the module also confirms that no reference to the old names survives.